Two driver-facing paths on the main screen need attention. When a driver taps the StarPass print button on the receipt and no app on the phone handles the starpassprnt link, the app should show the usual "error occurred" message, not fail. And when the driver is online with a free taxi, each new location fix should be published to the online drivers list with the right latitude, longitude and a FREE state, so dispatch sees where free taxis are. Both need tests that keep them working.

The receipt test in AjokkiMainActivityTest only checks that the receipt dialog shows the 12.50 total. Nothing checks what the StarPass button does when no printing app is installed. On a real phone, starting an activity for a scheme nobody handles throws ActivityNotFoundException. Whether the receipt code catches that and tells the driver still needs a look. The wanted behaviour is a toast with R.string.error_occurred and no crash.

I'll extend that same test, since the receipt is already open there. Calling shadowOf(app).checkActivities(true) makes Robolectric act like a device where nothing resolves the intent, so the unhandled case really happens. I then assert that ShadowToast's latest text equals the error string. If the production path doesn't catch the exception, it needs a try/catch around the start call that shows the toast.

For the location, I'll write a new test instead of trusting that pushFireBaseLocation writes the right fields. I set "onlinestate" to "1" in settings, start the activity, and feed one GPS fix at 60.1699, 24.9384. The FirebaseDatabase used in tests probably keeps the written values in a private map named "values", so I read that map by reflection. I take the entry whose key starts with "online_drivers/" and cast it to Driver. The driver id in the key may vary, so matching on the prefix is sturdier than building the exact path. If nothing was written, driver stays null and reading driver.lat throws a NullPointerException, so the test fails, which is the right signal. The test checks lat and lng within 1e-9 and that taxiState is "FREE". That pins down that a free, online taxi is published where it actually is, and not at a stale or swapped position.

This needs imports for FirebaseDatabase, ShadowToast and Driver. The related tests nearby cover other bugs (meter restarts, decimal parsing, card totals, users without a full name) and have no bearing on these assertions. If pushFireBaseLocation is private, or it writes a different state string, the activity will need adjusting to match.